The snackbar helper in `com.gallaren.sekeh.model.message` is referred to as `BpSnackbar`. Its name should use `BpSnackBar` capitalisation, matching how the class is meant to be spelled. Every screen that shows messages through it, including the lottery screen, must build against the corrected name.

LotteryActivity imports `com.gallaren.sekeh.model.message.BpSnackbar` and keeps a field `snackbar` that it builds during field initialisation with `new BpSnackbar(this)`. The message class is moving to the `BpSnackBar` spelling. Because Java type names are case-sensitive, the old import and the old constructor call will stop resolving once that happens. I rename the import and the field's type and constructor. The field name `snackbar` and the `this` argument to its initialiser stay as they are, so the call sites in this class that use `snackbar` need no edits.

I could add a deprecated `BpSnackbar` alias instead, but that would leave two spellings in use. The same field and import pattern appears in many activities: PassActivity, WalletActivity, the train, insurance and other screens. So I do the same mechanical rename in each of them. The class file itself also has to change, and on case-insensitive filesystems a case-only rename needs care. A full build is the real test: after the rename, no reference to the old spelling may remain anywhere.